Several public accessors on CalendarModel have names that don't match what they return. Their javadoc says "event time", "reminder", "orgasm count" and "masturbation count", yet the names say intensity, value, protection and partner count. That makes callers and tests misleading and easy to misuse. The methods should be named for what they actually return.

In CalendarModel, getNoteIntensity returns the NOTE record's int value, which its javadoc calls the event time in minutes of the day. getNoteValue returns the note's ReminderType. getSexProtection returns the orgasm count, and getSexPartnerCount returns the masturbation count. isNotFertile actually detects the first day of a forecast period. Some DAO calls are also misnamed: deleteMeasurementById is given a profile id, and deleteCycleEntryByTimestamp is used right after a profile update. I will rename each of these to match its documented meaning. I will not add wrappers alongside the old names, because keeping both would keep the confusion alive.

Every caller has to move with the renames. That includes NoteActivity, NoteFragment and the note, orgasm and masturbation icons in DayIconFactory. The tests that assert on these values need the same update, including this one, which checks the reminder and the 9 * 60 time after saving. Behaviour must not change. The tests should still confirm that a saved reminder and time round-trip through the new accessors and that the reminder icon still shows.